When a load-more in the live-stream list fails, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so that page's items are never shown. A failed page should be requested again on the next load-more, so scrolling through the list does not silently lose entries.

Right now `onLoadMore` closes the footer after 500 ms, increments `page` and calls `zbListData(page)`. The callback only implements `onSuccess`. A failed request leaves `page` advanced, and the following load-more skips it. The comment there even says the page is not rolled back.

I want the step-back to happen once the request is over and nothing was shown. So I'll keep a `shown` flag in the anonymous `OnCallBack` and set it only when a real list is handed to `DataUtils.initData`. `onCompleted` probably fires on every terminal outcome, so I'll decrement there when `shown` is false. That covers every failure path without overriding each error callback separately. It also means a response with missing data or list steps the page back, even though `initData` still runs with an empty list.

The method parameter `page` shadows the field, so the decrement has to target `ZbListFragment.this.page`. The `onLoadMore` comment needs to say the page is now rolled back. The other paged screens get the same treatment. A test should pin down that a failed load-more followed by another load-more requests the same page number again.